The scroll listener that dispatches on a numeric kind has become a very large single `when` block. It mixes chat follow-latest tracking, paged loading for several screens and support-chat history paging. The editor-action and click dispatchers have the same problem. Move the chat, agency-rank, transfer-ownership and support-chat scroll kinds (4, 7, 15, 16, 18) into the second scroll listener. Move the related editor actions to the second editor-action handler. Each kind must keep exactly the same behaviour. The point is smaller, easier-to-read dispatch classes with no user-visible change.

Today `TableScrollListener` handles kind 4, which is `LantaRenChatView`'s follow-latest tracking. It also handles kind 7 for `AgencyRankActivity.maybeLoadMore`, kind 15 for `TransferOwnershipActivity` candidate paging and kind 16 for the `ChatDeps` near-bottom bookkeeping, and probably kind 18 for `SupportChatActivity` history paging too. `TableScrollListener2` already handles other kinds, such as the fragment search paging that cancels `searchJob` before launching `loadSearchUsersPage`. I want to move these branches there verbatim. Kind 4 returns early while the scroll state is idle. It treats an empty adapter as no last view and follows the latest message when `canScrollVertically(1)` is false, or when the last item's bottom is within `followThreshold` of the padded container bottom. Kind 15 only acts on `dy > 0` and stops if `isLoading` or `!hasMore`. It requires the last visible position to be at least `itemCount - 4`, and it cancels `loadJob` before replacing it. Kind 16 ignores `dy == 0` and clears the initial scroll budget when not near the bottom. It hides the indicator when near the bottom, loads older messages only on `dy < 0`, and always schedules persisting. Kind 18 acts only on upward scrolls with first visible position at most 3. It needs an oldest id and `hasOlder`, and no active `pendingJob` or `loadJob`.

I am copying rather than redesigning. Collapsing the kinds into per-screen listener classes is tempting, but it would touch every call site and the shared dispatch style the project already uses. Keeping the same kind numbers in the second class means callers only change which class they construct. I will keep the comments with the code, because they document non-obvious choices such as skipping idle callbacks.

The kind numbers are not global, so every place that creates `TableScrollListener` with 4, 7, 15, 16 or 18 has to switch to `TableScrollListener2`. Otherwise the old class's `when` silently does nothing for that kind. I still need to search for those constructions. The same applies to editor actions 6, 10 and 13, which move from `EditorActionHandler` to `EditorActionHandler2`. Kind 6 keeps returning false so the IME still handles search. The now-unused `AgencyPicker` import goes away. `ClickDispatcher` action 3 for the greeting sheet is also leaving that class, and its new home and callers need checking.

Tests should pin the behaviour of each moved kind on the new listener. For kind 4, cover an empty adapter, a missing last view that counts only through atBottom, and the threshold boundary. For kind 15, cover the `itemCount - 4` boundary and that `loadJob` is cancelled. For kind 16, cover that `dy > 0` persists without loading older messages. For kind 18, cover no launch while a job is active. A test should also assert that the old listener no longer reacts to these kinds.